The special-symbol checks in TextConverter9, such as containsSpecialChar and containsSpecialCharCopy, always return false for the sample text "判断是不是特殊符号+-@?,", even though it plainly contains "+" and "?". Each method is meant to tell whether a string contains any of the regex-significant symbols in its table: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. Today a string only counts if it is exactly one of those symbols. Callers therefore get a wrong answer for any realistic text. The checks should report true whenever any listed symbol appears anywhere in the string.

Every one of these helpers in TextConverter9 does the same thing. It builds the problemChar array of thirteen one-character strings, holds the literal "判断是不是特殊符号+-@?,", loops over the array and returns true when text.equals(s). String.equals compares the whole string, so a match needs the text to be exactly one of those single characters. The literal is many characters long, so no entry ever matches and every copy returns false. The existing comments say as much. They describe the behaviour as if it were intended, but it contradicts what the methods promise: the Chinese sample text literally says "check whether it is a special symbol", and it holds "+" and "?".

The root cause is using equality where membership is meant. The smallest faithful fix is to swap equals for contains inside each loop. contains does a plain substring search, so a one-character entry matches wherever that character sits in the text. With this literal, the loop will return true at "+", the first entry in array order that occurs in the text; "?" comes later in the array.

I considered the alternatives the code suggests. One is a single regular expression over the character class. Another is folding all these near-identical copies into one shared helper. The regex route is risky because these exact characters are the regex metacharacters the table exists to guard against, and escaping mistakes would bring back a silent failure. contains takes its argument literally, so "\\" (one backslash at runtime), "[" and "^" need no escaping at all. Merging the copies would be cleaner, but it changes the class's shape and its public method names, which callers may rely on. I keep every method and fix each body in place.

Edge cases: an empty text still returns false, because no entry is empty and so none is a substring of "". The array has no empty string, which matters, since contains("") is always true and an empty entry would make every check pass. Characters outside the table, such as "-", "@" and ",", still don't count, which matches the table's intent. A null text would throw in both the old and new code. These methods use a fixed literal, so that can't happen here.

The misleading comments have to go too. The one inside the first method's loop and the one above containsSpecialCharCopy explain the whole-text comparison as the behaviour, and after the fix they would be false. Other activities probably carry the same copied loop, likely G6Activity, TextToolsActivity, Z25Activity, Q16Activity and more. They need the same equals-to-contains swap and comment cleanup so the codebase doesn't disagree with itself. I'll search the whole project for the problemChar-style arrays paired with equals to be sure none is missed.

A test should call each TextConverter9 check and assert it now returns true for the current literal. Ideally a parameterised variant of the logic would also pin the edges down. A string holding only a backslash, or only "[", should return true. A string of plain Chinese characters with "-", "@" and "," but none of the listed symbols should return false. An empty string should return false. That guards against anyone later "simplifying" back to equals or to an unescaped regex.